The preview screen's UI state fields have been renamed, and `checkSetting` still writes the saved settings into the old property names. It no longer lines up with the state class. The saved font, colour, design, dark-mode, logo, stamp, signature and template settings need to reach the renamed fields again so the preview reflects what the user chose.

Right now `checkSetting` reads the stored settings and pushes them into `viewModel.uiState` with a single `copy`. It uses names like `fontFamilyIndex`, `textFontIndex`, `ownerTextColor`, `backgroundColor`, `textColor`, `stampUrl`, `logoUrl`, `darkMode` and `officialTemplateEnabled`. The state now uses names such as `fontSize`, `fontFamily`, `invoiceLabels`, `colorLong`, `surfaceColor`, `onSurfaceColor`, `selectedDesign`, `logoSrc`, `stampSrc`, `signatureSrc`, `isDarkMode` and `isOfficialTemplateEnabled`. So every one of these arguments has to be moved over. I keep the single `update { it.copy(...) }` rather than building a fresh state, because the existing comment says other fields must be kept, not overwritten. The black/white choice driven by `darkMode` stays as it is, and so do `showQuantitySummary`, `allowPurchaseToInventory` and `changeSalePrice`.

Several local values and their target fields have names that don't match. Examples are `stampUrl` going to `stampSize`, `showSignature` to `signatureSrc`, and `showLogo` to `logoSrc`. I still need to check those pairings against the state's property types. The logo and stamp setters elsewhere move to `logoSrc` and `stampSrc` in the same way. The DataStore call made with the stamp path there also still needs a look. A test should load known settings, call `checkSetting`, and assert that each renamed field holds the expected value while unrelated fields stay untouched.